The broadcast helper functions still call the getter form for the app helper on Global. Since Global now exposes the app helper as a Kotlin property, these call sites should read it idiomatically. That keeps the code consistent and compiling against the updated Global API.

In isHandledIntent, registerReceiver and unregisterReceiver, each function fetches the app helper through Global.getAppHelper() and then null-checks it. isHandledIntent sends the intent and returns whether sendBroadcast returned true. The two receiver functions build an IntentFilter, or unregister, only when the helper is non-null. The need is that Global probably now declares appHelper as a Kotlin property, perhaps after a Kotlin conversion. The explicit getter call is then unidiomatic, and it may not resolve at all if Global is a Kotlin object rather than a Java class.

I am switching all three reads to Global.appHelper. Nullability stays the same because the property is still nullable, so the safe call and the null checks remain as they are. Any other callers that still use getAppHelper() need a look. A test should confirm that broadcasts and receiver registration still do nothing when the helper is null and still delegate when it is set.